The gesture type for the both-buds long tap now lives in a different package. The live translation support check still refers to the old gesture type, so it no longer lines up with the gesture codes in the buds features config. It should use the current gesture type, and its decision should not change.

Right now the checker imports gesture.Gesture and passes Gesture.BothLongTapGesture to hasGesture in supportsLiveTranslation. The gesture list in the config holds input.event.GestureType codes, so the check has to be built on that type. Importing input.event.GestureType under the alias Gesture keeps every other Gesture reference in the file as it reads today. That is less churn than renaming each use to GestureType. The nested BothLongTapGesture is a singleton reached through INSTANCE, probably a static field. Writing Gesture.BothLongTapGesture.INSTANCE passes the gesture object itself rather than a reference to its type.

I still need to confirm that hasGesture and any other gesture uses in this file take the new type. I also need to check what hasGesture compares against: the gesture mapping or the type's code. The rest of supportsLiveTranslation keeps its remaining conditions untouched. A test should cover both sides. A model whose gesture list includes the both-long-tap code and whose features include LIVE_TRANSLATION should pass the first condition. A model missing either one should fail.